The section repository still uses the old remote service method name for single-bundle lookup, and it reaches the tile converter through an `instance` accessor. That accessor no longer matches how the converters across the data layer are now declared and called. It needs to compile and behave the same against the updated service and converter APIs.

Right now `getItemById` calls `ixdaDorRemoteService.getSectionById(id)`. It runs on the io scheduler, applies `mapSingleErrors`, and then maps through `IxdaDorTileConverter.instance.convertStrict`. The list method follows the same chain over `getBundles()`. The remote service has renamed its endpoints, and elsewhere `getLives` becomes `getVodSections`. Converters such as `IxdaDorItemConverter6`, `BasicItemConverter` and `IxdaDorTileConverter` are now called directly instead of through `instance`, which suggests they are Kotlin objects.

I'm switching to `getBundleDetails(id)` and calling `convertStrict` straight on `IxdaDorTileConverter`. I'm keeping the order of the chain as it is. The existing comment says `mapSingleErrors` comes before conversion, so exceptions from `convertStrict` bypass it. Reordering would quietly change error handling, so it stays out of scope. I still need to confirm that `getBundleDetails` returns the same pojo type that `convertStrict` expects. A test should check that a bundle fetched by id converts as before. It should also check that a conversion failure still reaches subscribers unmapped.